ResetPasswordActivity still reads the logged-in user's theme colour and role through LMApplication's old accessor names, while the other screens are moving to the renamed accessors. It should read the same two values under the new names, so the title colour and role-based tip keep behaving as they do today.

Right now initViews colours the title bar with LMApplication.getThemeColor() and picks the tip text from LMApplication.getUserType(). Type "5" gets the provincial tip, "6" gets its own tip, and anything else, null included, falls through to the district-level tip. The "5".equals(type) form keeps a null type from throwing. LMApplication's accessors are being renamed across the app. In this file the two reads become getUserColor() and getUType(). The same renames are already going into PMyInfoActivity, NxzxJftjActivity, QsnJftjActivity and BSubmitActivity.

I'm changing only the two call sites and leaving the comparisons and the tip strings alone, so the null-tolerant branching stays exactly as it is. I still need to check that getUserColor and getUType return the same values the old accessors did, and that no caller elsewhere is left on the old names. A useful check is that the tip for types "5", "6", an unrelated value and null matches what the screen shows now.